In the 3592 drive decoder, the loop over base tables looks up each table's offset in the code table twice: once to test for -1 and once to compute the position. The lookup should happen once and its result be reused. A comment about field type codes also needs rewrapping to the usual line width.

Right now the loop over `baseTables` calls `codeTable.getOffsetOf(baseTables[currentTable])` to check for -1, and calls it again to set `myOffset` to that offset plus 28. The two calls return the same value, so the second call is wasted work. It also lets the check and the use drift apart if someone later edits only one of them. The fix is to store the lookup in `myOffset`, skip the table when it is -1, and otherwise add 28 to it.

I considered a separate local for the raw offset. I'm not adding one, because `myOffset` is already the variable read by `byteData[myOffset]` and the code after it. The -1 sentinel is tested before the 28 is added, so a missing table is still skipped and behaviour stays the same. A test should confirm that tables absent from the code table are still skipped and that listed tables decode the same events as before.

Separately, the comment on the s1/x8/x16/x32/n1 type codes is rewrapped and loses the comma after "string". Its meaning stays the same.